The TF-card status check can fail partway through, for example when update info is missing. When it does, the error is only logged and the page stays stuck in whatever state it last showed. The failure should be treated as a failed upload and the page returned to its ready state.

In the `TfStatusChecker` run loop, `presenter.getUpdateInfo2().getMd5()` is called with no null guard. If the update info isn't available, that throws a NullPointerException. The catch block only calls `ExceptionLogger.logException` and leaves the view as it is. That probably leaves a progress or uploading indicator on screen with nothing to clear it.

I'll fix this at two levels. First, I'll read the MD5 as null when the update info is missing. The nearby comment notes that an empty MD5 is never sent, so a null should flow into the existing failure handling rather than throw.

Second, I'll make the catch block set `presenter.uploadFailed = true` and call `presenter.view37.showReadyState()`. That way any other exception also leaves the page in a usable, consistent state. I still need to check that `showReadyState` is safe to call from the thread this runnable runs on. I also need to check what else reads `uploadFailed`.

Tests should cover two cases. With null update info, the run must not throw. When an exception is forced mid-run, the flag must be set and the ready state shown.